In CalendarUtils.buildDayDetail, the local variables holding the year, month and day are named sDay, sTime and eDay, and the padded month string is mStr. These names suggest start/end days and a time, which they are not. That invites misuse when someone edits the label logic. The names should say plainly what each value is, and behaviour should not change.

Right now buildDayDetail reads year, month and day from the CalendarDate into sDay, sTime and eDay. It then passes them to DateConverter.convert, to DateLabelTable.lookup (via the padded month string mStr), and to CalendarData.labelFor. The names look left over from some start/end interval idea, which is plausible here because the method also builds start and end ConvertedDates. That makes it easy to think eDay belongs to endDate, when it is really the day of the same date. Renaming to year, month, day and monthText fixes that confusion. I prefer this over calling the getters inline at every use, because the values are reused several times and the padding expression stays readable.

This is a pure rename. Every use inside the method has to move together, and nothing outside the method is affected because these are locals. The padding rule stays exactly as the comment describes: month below 10 gets a leading zero and the day is not padded. Any test should confirm that labels stay the same, for example March 5 still giving "035" and November 25 giving "1125".